When a moveout export is run with moveout correction turned on and the correction cannot be applied to a gather, the export task does not report a failure. It should end up marked as failed, so callers and users can tell that the written output is not trustworthy.

MoveoutExportTask reads each header row from the primary table, looks up its gather in app.gathers, and, when correctMoveout is set, applies the moveout correction before writing to outputPath. The correction writes an offset column, and a gather's table may not have it. In the case I want to cover, the header table has a blank-named column holding 7, and gather 7 only has a "trace"/"depth" column. My reading is that the failure inside the correction is probably caught or lost along the way, so the task finishes without task.failed being set. I still need to check exactly where the exception goes.

The fix is to let a correction failure flow into the task's normal failure handling. Skipping the gather quietly would hide bad output, so that is not the route. Other callers that use the correction may need a look too. The new test mirrors the existing one: it points user.home at a temp folder, swaps in app.primaryTable, registers gather 7, and runs the task through ProjectFrame.runTask(...).join(). It asserts task.failed, then restores the primary table and removes the gather in a finally block.